The generateCustomerToken mutation, which takes a phone number and a password, does not speak Apollo's operation contract. It implements an interface whose methods are single letters, so callers cannot use the Apollo client's `Mutation` API to get its id, document, response adapter, variable serialization or root field. We want this class, and the sibling mutations, to be real Apollo `Mutation`s that the standard client can execute directly. The variables it sends must not change: same keys, same order, same operation id and document. Otherwise login token requests could quietly break.

Today `GenerateCustomerTokenMutation` implements `l4.v_2`. Its four overrides have unclear names. `c()` returns the fixed operation id hash. `a()` wraps `GenerateCustomerTokenAdapter.INSTANCE` in an `l4.x_2` with `false`. `d()` returns `OPERATION.getDocument()`. `b(...)` writes the variables to a `p4.g_2` writer. It first null-checks `customScalarAdapters` through `wg.q_2.n`, then writes the key "phone_number" (snake_case, although the field is `phoneNumber`) followed by "password". Both values go through the scalar adapter's `V` method. None of this is reachable through Apollo's public types, which is the gap to close.

I'll switch the class to `com.apollographql.apollo3.api.Mutation` and rename the methods to the contract's names: `id()`, `adapter()` returning an `ObjectAdapter`, `document()`, and `serializeVariables(JsonWriter, CustomScalarAdapters)`. The last one declares `IOException` because `JsonWriter` can throw. The scalar adapter reference becomes an `Adapter` and is written with `toJson`. The interface also needs a `rootField()`. I'll return the shared mutation root field from `RootFields.mutation()` so every mutation reports the same root.

I could leave the old interface in place and wrap each mutation in a bridge object at the call site. That would keep two parallel contracts alive, and every new operation would need its own bridge. Implementing `Mutation` directly is simpler, and the other mutations (`RemoveFromFavoritesMutation`, `SetShippingAddressOnCartMutation`, `UpdateAddressDefaultShippingMutation`) are being moved the same way. The wider codebase probably still calls the old letter-named methods somewhere, and those call sites need a look.

Behaviour must not move. The "phone_number" key keeps its snake_case spelling, and "password" still comes second. The same `l4.c_2.a` adapter serves both fields. I still need to confirm that this adapter can be assigned to `Adapter` and exposes `toJson`. The id hash, the document source, the `false` flag on the object adapter, the null check, and `hashCode` (with `phoneNumber` weighted by 31) all stay as they are. A test should serialize a mutation with known values and assert the exact JSON key order and names. It should also check that `id()` returns the unchanged hash, that `adapter()` wraps `GenerateCustomerTokenAdapter`, and that `rootField()` is the mutation root.